When someone signs in, the app keeps their password in its login settings exactly as they typed it, and reads it back that way for automatic sign-in. It should be kept sealed instead, while returning users are still signed in automatically as now.

Today UserReservationsActivity checks the logged_once flag and reads "email" and "password" straight from the shared preferences, then calls login with them. After a successful login it writes pass back under "password" unchanged. The same read and write appear in LauncherActivity and LoginActivity, and the same write in RegisterStepThreeActivity. So every place that touches that key has to agree. I keep the key name and the call sites as they are, and add one pair of helpers in Globals. Writes go through sealPassword, and reads go through openPassword.

openPassword returns null when there is nothing saved or the value cannot be opened. A value saved before this change probably falls into that case. The existing email != null && password != null check then skips auto-login instead of sending a wrong password. sealPassword gives null when sealing fails, so nothing is kept. Tests should pin two things. The stored value must differ from the password and open back to it. A sealed saved login must still sign in.